The mob element classes in this mod are full of casts that do nothing. Numeric literals are wrapped as `(double) 1` or `(float) 25`. Item counts are written as `(int) (1)`. Booleans are cast to boolean. Sound lookups are cast to `SoundEvent`, and renderers are cast to `RenderLivingBase` only to pass them to the layer constructors. This noise makes the files, starting with the choco zombie, hard to read and review, and it forces an otherwise unneeded import. I want these files cleaned up to plain literals and uncast expressions. Every speed, health, damage, drop, sound and render setting must behave exactly as it does today.

The zombie element builds a `RenderBiped` with a shadow size written as `(float) 0`. It then adds a held-item layer and an armor layer, passing `(RenderLivingBase) customRender` to each. That cast is the only reason `RenderLivingBase` is imported. Inside the entity, the AI tasks, attribute values, drops and sounds all use explicit casts on literals and on the sound registry lookup. None of these casts changes a value. Each is a widening the compiler already does, a cast of the constant `1.0` to float that a float literal gives exactly, or a cast to a type the argument already has. The casts are pure clutter.

I replace each cast with the plain form that keeps the same parameter type. Where the parameter is a float, I write a float literal, so the shadow size becomes `0F`, the watch distance `25F` and the sound volume `1.0F`. Where the parameter is a double, an int literal widens on its own and a decimal literal is already a double, so `EntityAIWander(this, 1)`, `EntityAIAttackMelee(this, 1.2, false)` and the attribute bases `0.8`, `20` and `7` all arrive as the same doubles. The item stacks take a plain `1`, and the booleans for the nearest-attackable-target task are plain `true`. I could instead turn every literal into a typed one, such as `1.0D` and `20.0D`. That would still be noisy, and it is not needed for correctness. I keep typed suffixes only where the target is a float, where an int literal would not match a float-only parameter as cleanly.

The renderer cast is an upcast. `RenderBiped` probably extends `RenderLivingBase`, so passing `customRender` directly to `LayerHeldItem` and `LayerBipedArmor` resolves to the same constructors. Once those casts are gone, the `RenderLivingBase` import is unused and I delete it. The armor layer's anonymous override, which swaps in `ModelZombie` for both armor models, is left untouched.

The casts on `SoundEvent.field_187505_a.func_82594_a(...)` are the ones that need care. Dropping them compiles only if that registry is declared with `SoundEvent` as its value type. I expect it is, and the build will confirm it. If it turns out to be raw, those returns need the cast back.

Overload resolution is the other thing to check. `EntityAIWander` probably has a second constructor with an extra int argument, but a two-argument call with an int still picks the double version. `EntityAINearestAttackableTarget` takes plain booleans in both its three- and four-argument forms. `ItemStack` has a constructor taking a block and an int count. The same pattern appears in the chocolate cow, chocolate pig and ice cream creeper elements, including the redundant `(Entity)` cast on the pig's first passenger. I apply the same cleanup to those files so the mod stays consistent, and I leave the comments and the existing oddities alone. Those oddities include the cow's duplicated task index 3 and the empty ambient sound name on the creeper, since this is not the place to change behaviour.

There is no logic to unit test here. The real check is that the project compiles with no new warnings and that the values seen at runtime are unchanged. The zombie should still have 0.8 movement speed, 20 max health and 7 attack damage. It should still drop a chocolate bar, with a chocolate block as its rare drop, and still use the zombie ambient, hurt and death sounds. A quick in-game spawn of each touched mob is the practical confirmation. I would look for the right textures, the armor and held items rendering, and the expected drops and sounds.